Several test classes each carry their own copy of the "register a new user through the server and log in" helper, and of a small "form POST to the server" helper. The copies differ. Some build phone numbers from clock values, which can collide. They read the SMS code in different ways, and some do not check that registration succeeded. FoodActivityTest chains into RegistCallActivityTest just to make a user. Tests should share one reliable way to create users and post forms, so that failures point to real problems rather than to flaky setup.

Right now FoodActivityTest has a public static newUser() that calls RegistCallActivityTest.newUser("pw1515") and then logs in. It also has a private post(url, nameValues...) that builds a HashMap, calls HttpUtils.post, and unwraps the "data" object. ShareActivityTest, CardFragmentTest, ShopFragmentTest and AppUtilsTest each register users their own way. Their phone numbers come from currentTimeMillis or nanoTime, so two users made close together can get the same number. Their SMS codes are read either from Db or from the SMS response. Only the RegistCallActivityTest version asserts that status is "1".

I'm moving a single newUser(), register(), newPhone(), relogin() and post() into AppTestCase. Phone numbers will come from a counter, and registration will be asserted. The shared post returns the whole response JSONObject, not just "data", because ShareActivityTest's callers already expect the full response. So in FoodActivityTest, claimCard and addOrder now call .getJSONObject("data") themselves. I drop the local helpers and the imports that only they needed: HttpUtils, JSONObject and HashMap.

One catch: the shared newUser uses password "123456", not "pw1515". Anything in this file that logs in again with "pw1515" would break, so I need to grep for that. ShopFragmentTest's newUser(int) becomes newUserWithPoints so it no longer clashes with the inherited name. Its callers need renaming too. The existing FoodActivity tests that use claimCard and addOrder should still pass. They pin down that the unwrapped "card_num" and "id" are read from "data" as before.